The financing deals fragment flattens grouped orders from the server response in three separate places. All three use throwaway names like temp, temp2 and temp3, and each carries a stray double semicolon. The item-click handler still has generic parameter names like arg0 and arg3. This makes the code hard to read and review, since nothing says that one list holds order groups and another holds the orders inside each group. Rename these locals and parameters to say what they hold, without changing any behaviour, in line with the same cleanup being done across the other fragments.

In this fragment, each of the three response handlers first checks that show_data is present and that its OrderList is non-null and non-empty. It then takes that OrderList as a list of PathMap. For each entry it pulls the nested "orderlist" list and appends every element to a fresh ArrayList. That flat list is added to the fragment's list field, and then the "time" string of every entry in list goes into tagList. The variables are called temp, temp2 and temp3, and the ArrayList declaration ends with an extra semicolon. The onItemClick override names its parameters arg0, v, position and arg3.

Nothing is functionally broken. The problem is readability. A reader has to trace the nesting to see that temp is a list of groups, temp2 is the current group's orders and temp3 is the flat result. The arg0 and arg3 names hide that they are the AdapterView parent and the row id. The same cleanup is happening in sibling classes: ViewPager callbacks get position, positionOffset and state, Volley listeners get response and error, and a dialog Window is renamed from sd to window. I want this file to match.

I'll use orderGroups for the outer list, groupOrders for the per-group list and orders for the flat result. I'll remove the doubled semicolon on the declaration. The onItemClick parameters become parent and id, which match AdapterView.OnItemClickListener's documented naming. The body uses only list, position and v-level data, so renaming unused parameters is harmless. I'll keep the loop structure exactly as it is. I considered pulling the flattening into a shared helper, since the same block appears three times, and using addAll for the inner loop. That would go beyond a pure rename and make the change harder to verify as behaviour-neutral. For now I limit it to renames and may suggest extraction separately.

I also keep the existing quirks as they are. show_data and OrderList are still looked up repeatedly, and a group whose "orderlist" comes back null would still hit the inner size() call as before. I'm not touching the null-handling here, and I'm not claiming it's fine. I just keep the rename from changing any control flow. Since groupOrders is declared once outside the loop and reassigned on each pass, exactly as temp2 was, scoping is unchanged. The new names must not clash with any field or other local in these methods. orders, orderGroups and groupOrders probably don't collide, but I'll check the enclosing scopes in each of the three handlers, because the surrounding code also uses list, tagList and result.

Indentation in these blocks mixes tabs and spaces. I'll keep the whitespace of the existing lines so the change stays minimal and the renamed lines sit where the old ones did. All three occurrences need identical treatment so that a later extraction remains easy.

For verification, this is a rename, so the main check is that the project compiles and the fragment behaves the same. A useful test would feed a response whose OrderList holds, say, two groups with several orders each. It should assert that list gains the orders in group-then-item order and that tagList receives their "time" values in the same order. Tapping a row should still read open_url and tel from the entry at the clicked position.